GlobalEnv reaches the same store through many interchangeable accessors. The account store has getUserStorage, getStorage and getUserContext, and the app-wide store has getPreferences, getPrefs, getAppConfig, getConfigStorage and getSystemConfig, plus get() beside getInstance(). Collapse each store to one accessor so callers read consistently and readers stop wondering whether these are different stores.

Right now getStorage and getUserContext both return account.getUserStorage(), the same object getUserStorage returns. Every app-wide alias returns appStore, and get() returns the same instance as getInstance(). This FilterBtnView reads and clears setting 20053 through getStorage(), which is the account store. Switching it to getUserStorage() keeps it on the exact same store, so the tip logic stays unchanged: it shows only when the value is 1 and is reset to 0 when dismissed. I keep getUserStorage, getPreferences and getInstance as the survivors because they are probably the most used names and describe the data best. I'd rather delete the aliases than deprecate them, so that leftover callers fail to compile instead of lingering.

Every caller has to move as well: BaseFilterFragment, FuCameraConfig, FuCameraParams, DecorateEventReporter, ConfigMsgHandler, BackgroundCleanupTask and CameraSettingController. The rest of the project still needs a search for stray uses. GlobalEnvStoresTest has a case that exercises the deleted app-store aliases and must go. The remaining test still pins down that getUserStorage().getSettings() and getSettings() see the same account values.